The particle classes misname their area parameters. ParticleRenderer's centerX/centerY and ParticleSystem's originX/originY are used as the upper bounds for a random start position, not as a point. Anyone reading or calling these constructors is misled about what to pass. The names and docs should say width and height.

In ParticleSystem, the constructor stores originX and originY. The reset path then calls LauncherUtils.nextRandomInt((int) originX) and nextRandomInt((int) originY) to choose startX and startY. So these values are ranges, not coordinates. Particles start somewhere inside the area the two values span, not at a fixed origin. ParticleRenderer has the same problem: its centerX and centerY fields, with comments calling them center coordinates, are passed straight into ParticleSystem. A caller who takes the names at face value and passes the real centre gets particles that only cover part of the view. I am renaming the fields and constructor parameters to width and height in both classes and fixing the Chinese comments and javadoc.

Behaviour stays the same, because only names change and argument order is unchanged. Callers of the ParticleRenderer constructor probably need a look to confirm they already pass dimensions. A test could check that every startX and startY falls within the range nextRandomInt gives for the width and height passed in.